Calling like or sdkVersion on a fresh DHShare before any other share method fails, because the underlying share channel has not been resolved yet. Both calls should work as the first call. like should report its result through the callback, and sdkVersion should return the real channel version.

Right now like and sdkVersion go straight to channel, without the prepare step the other share entry points probably run first. So on a new DHShare instance, the first call of either one reaches a channel that has not been set up. I'll put prepare in front of both. For like, I pass the activity as a Context when it is one and null otherwise, use request code 6, and pass callbackHook. If prepare fails, I return early and leave the failure report to prepare. sdkVersion has no context and no callback, so I call prepare(null, 0, null). If it fails, I return "1.0" instead of throwing. I should check that prepare handles a null context and a null callback without trouble.

The test should build a new DHShare and call sdkVersion first, expecting the real channel version "7.3.7". Then it should call like on another new instance with an activity and expect a single callback of "6/1" (request code 6, result 1).